CacheManager has two ways to turn a media URL into its local cache path: a general one and a video-only one. Callers are split between them. Video code should use the single general mapping, so that saving, comparing and reading the "CallPhoneVideo" path all agree.

Right now this fragment stores CacheManager.getVideoPath(currentVideo?.url) under "CallPhoneVideo" when a video is set. updateSettingButtons compares the same call against SpUtils.getString to decide whether the controls show as set. The adapters, VideoDetailActivity, ExtractAudioTask and VideoHistoryStore.parseIds do the same comparison, or pass that path on. The download tests already use toPath for rings and check that toPath(ring) equals getRingPath(ring). So toPath is probably the general mapping, and getVideoPath is a second entry point that I want callers to stop relying on. I switch every caller at once. A mix would break the equality check between the stored value and the recomputed one.

The point that needs care is continuity. A "CallPhoneVideo" value saved before this change only still matches if toPath returns the same string that getVideoPath did for video URLs. I still need to confirm that inside CacheManager. toPath must also accept a null url, because currentVideo?.url can be null. The tests should pin three things. toPath(video) must differ from getRingPath(video). A downloaded video must land at toPath(video). Confirming a video must store exactly toPath(url), and the history and list tags must then show for that item.